The ad container view compares child visibility against the bare number 8, and related notification code passes raw priority integers. These magic numbers hide intent and force a comment to explain them. Readers should see the named platform constants instead, with behaviour unchanged.

In b_2, onLayout positions the first child only when it exists and its visibility is not 8. The measure path falls back to getAdSize when the child is null or its visibility equals 8. A comment has to explain that 8 means View.GONE. I plan to write View.GONE directly, since its value is 8, so both checks keep the same meaning, and then trim the comment to its actual point, which is that a gone child is not positioned. I am keeping the conditions exactly as they are: the layout check still skips only GONE, and INVISIBLE children are still laid out. I am not changing the centring or size fallback logic.

I am doing the same cleanup in the notification builders. Priority 2 becomes NotificationCompat.PRIORITY_MAX in the two services, and priority 1 becomes PRIORITY_HIGH in AlarmReceiver. These names should match those values. No new test is needed because nothing changes at runtime. Existing layout and notification checks should still pass.